Removing a selected tag from the wizard suggestion list relies on a one-off matching rule inside the adapter (same instance, or a suggestion tag with the same value). That rule should be the items' own notion of equality, so lookups elsewhere behave the same way.

Right now `removeSelectedTag(tag)` finds the position with `indexOfFirst`. It matches when the entry is the very same object, or when both are `SuggestTagListItem` with equal `value`. It then delegates to the position-based overload. The value-matching rule lives only here. Any other code that compares tag items with plain `equals` would disagree with it, for example when a fresh item for an already selected suggestion comes back. I want equality to live on the list item types themselves, probably by making `SuggestTagListItem` compare by `value`. That change is in the model files, not the adapter. Once it is there, `items.indexOf(tag)` gives the same result, and the adapter drops its special case. `removeSearchInputItem` keeps its behaviour and just becomes an expression body.

The risk is in whatever equality the other `SearchTagListItem` types end up with. If two distinct items compare equal, `indexOf` removes the first one. If equality is too strict, it returns -1. I still need to check how the position overload handles -1. A test should pin down two things: removing a suggestion tag by an equal-but-distinct instance removes the right row, and a tag that is not in the list leaves the items unchanged.